The preview-slot interpolation in AbstractFolderIcon is hard to read. When the folder preview scrolls, the method that returns a slot blends the current slot toward a target slot. Both target variables are called item3, which says nothing about what they hold, and the neighbour lookups carry redundant (PreviewItem) null casts. I would like this section cleaned up so a reader can tell at a glance which target is being blended in each branch. Behaviour must stay exactly the same, because the folder scroll animation depends on these numbers.

In the scrolling branch of this method, once the base slot is computed, one of two targets is picked and the slot is interpolated toward it by per. When index is 0 and scrollOffset is negative, the target comes from computeGridSlot(cellCount - 2, null). Otherwise it comes from computeSlot, at index - 1 when scrollOffset is negative and at index + 1 when it is not. In every case the target object's scale, radius, y and x are overwritten with slot plus (target minus slot) times per. Alpha is handled the same way but rounded through an int cast with +0.5f. The mutated target is then assigned back to slot. The logic is sound. The trouble is that both targets share the name item3, so the two branches look alike even though one reads a grid position and the other an adjacent slot.

I'm going to rename the first target to gridSlot and the second to neighbor, since that is what each one holds, and drop the (PreviewItem) casts on null. That drop is only safe if the computeSlot(int, null) call stays unambiguous, which depends on how computeSlot is overloaded. I still need to check that, and check that the file compiles afterwards. I thought about pulling the five repeated interpolation lines into a helper. I'm leaving them duplicated so this stays a pure rename with no chance of changing the arithmetic or the int rounding of alpha.

Nothing outside this method needs to change. A test should pin the interpolated scale, radius, x, y and alpha for a negative scrollOffset at index 0, for a negative offset at a later index, and for a positive offset. The values should match before and after, including at per values where alpha rounding matters.